If the app starts without a network, fetching the remote configuration fails and the user sees a toast saying the configuration could not be fetched. After that the app never tries again, even when connectivity returns. It should fetch the configuration again automatically once the network comes back, so users don't have to restart the app.

Today MainApplication sets things up in onCreate: it starts spiceManager, attaches eventHelper and registers itself on the EventBus. Nothing watches connectivity. So a failed config fetch at launch stays failed until something else calls ConfigManager.refresh(). The fix needs a signal for "the network went away" and "the network came back". I'll add a small BroadcastReceiver in the common runtime package. It reads the active network through AndroidUtils.getActiveNetwork, which has to become public. It remembers the last connected state and posts NetworkLostEvent or NetworkRestoredEvent only when that state actually changes. That matters because CONNECTIVITY_ACTION fires for many changes that leave us no more or less connected.

I'll register the receiver from the application against CONNECTIVITY_ACTION, so it lives for the whole process rather than depending on any one activity. Whatever refreshes config still has to subscribe to NetworkRestoredEvent. I need to check that ConfigManager or its caller does this. The test should cover the full path: clear the active network with Robolectric's shadow and broadcast, stop the portal, and launch the app. It should then assert the failure toast, restart the portal, restore the network and broadcast again. Finally it should assert that a config arrives with the expected version code.